Online Mancala matches don't work: when a player sows, the move has to be sent to the other seat as JSON and read back there, but Mancala's rules give the online session no action serializer for its moves. Online play of Mancala should relay moves between seats the same way other games do.

Today MancalaGame answers getId and getPlayers, but it does not override getActionSerializer, so the online match controller has nothing to encode or decode a MancalaMove with. The controller encodes an accepted move with the rules' serializer into the MatchAction payload and decodes relayed payloads the same way. So a Mancala move probably either fails to send or fails on the receiving seat. I'll give MancalaGame a static ACTION_SERIALIZER and return it from getActionSerializer. It follows the shape GoGame uses: a SealedSerializer named app.hamdor.rules.mancala.MancalaAction over MancalaMove, holding one ModelSerializer for the Sow kind with its single int field "pit".

Mancala has only one action kind, so the sealed wrapper looks heavier than needed. I still prefer it because it keeps the wire format shaped like the other games' sealed action encodings. The serial names must match exactly on both seats. The field name "pit" also has to match what MancalaMove actually holds, which still needs a look. A round-trip test over every non-solo catalog game should pin this down. In it, a bot move is submitted on one seat's MatchController, and the payload it sends is relayed to another seat. The test passes only if that seat accepts the move, with Mancala among the games covered.